ModuleDetailsRepository and several view models ask for their coroutine dispatcher through @Named qualifiers that do not match one another ("IO", "io", "", "viewModelDispatcher"). Each class should resolve its dispatcher the same way, so dependency injection resolves it consistently and the app can be built and tested reliably.

Today ModuleDetailsRepository's injected constructor takes ioDispatcher annotated @Named("IO"), with a default of Dispatchers.IO. Neighbouring classes use other qualifiers: AgendaAddViewModel uses "io", AddOrEditLinkViewModel uses an empty name, PodcastsViewModel uses "viewModelDispatcher". Each name needs a matching binding, and with strings this inconsistent at least some probably have none, which Dagger reports as a missing binding. I still need to check which ones are actually provided. The fix I'm making is to drop the qualifier and the javax.inject.Named import in each of these classes, so they all ask for a plain CoroutineDispatcher.

I'm not adding one @Named binding for each spelling, because that would keep the inconsistency and only hide it. The unqualified type then needs exactly one provider somewhere in the graph, which I have to confirm. The Dispatchers.IO default stays for direct construction, and tests can keep passing their own dispatcher, as SyncCommunityLanguageUseCaseTest does with Dispatchers.Unconfined. A test should check that the graph resolves, for example by launching LaunchActivity under Robolectric.